The module that supplies the on-device request executors, the endpoint supplier, the ASR result handler and the error listener is called CoreServiceModule3. The name says nothing about what the module is for. Readers of these factories and of their Javadoc cannot tell what the module holds. The numbered suffix also suggests that sibling modules exist to compare it against. I want the module to carry a name that describes its job, which is providing request executors and their collaborators. Every factory that takes or refers to the module should use that name, so the dependency graph reads clearly. Behaviour should not change.

Today OnDeviceAsrRequestExecutorFactory holds a CoreServiceModule3 field. It takes the module in its constructor, in create, and as the instance parameter of the static provide method. That method passes its six dependencies in declared order to createPipelineProcessor and wraps the result in Preconditions.checkNotNull. The class Javadoc also refers to CoreServiceModule3.createPipelineProcessor. The sibling factories follow the same pattern with the same module type: OnDeviceEndpointSupplierFactory, OfflineOnDeviceRequestExecutorFactory, ProvideSummaryFactory and ProvideDeviceInfoFactory. Each calls a create* method on it.

The need is a readable name, not a fix. The module's methods are createPipelineProcessor, createSpeechEndpoint, createCompositeResolver, createSummaryRepository and createErrorHandler. All of them build request executors or the pieces around them, so RequestExecutorModule fits. I considered splitting the module by concern, but that would change the dependency graph and the factory set. A rename keeps every binding, argument order and null check exactly as it is. I will update only the type in fields, constructors, create and provide, plus the prose that names the module. The Lazy behaviour described in the class comment does not depend on the module's name, so that sentence stays.

Other things have to change along with this file. The module class itself has to be renamed. Every factory in the package that references it needs the same type change, including Javadoc {@link} targets such as the one in OfflineOnDeviceRequestExecutorFactory and the inline comments in ProvideSummaryFactory and ProvideDeviceInfoFactory. The component or wherever the module is instantiated and handed to these create methods probably still needs a look. A stale reference there would fail to compile rather than misbehave. I also want to search for the old name in strings or documentation outside Java types.

A test should pin down that the graph still resolves. Building the component and obtaining an OnDeviceEndpointSupplier confirms that the renamed module is wired into OnDeviceEndpointSupplierFactory, but not into every factory, since its two executors are taken through Lazy and the error listener is not among its dependencies. A direct test of OnDeviceAsrRequestExecutorFactory.provide with a stub module should also pass. It should show the arguments reaching createPipelineProcessor in order, and a null return raising NullPointerException with "Cannot return null from a non-@Nullable @Provides method".